BasePresenter's public methods take boolean and int parameters with meaningless names like z and i, among them setEnabled, drawTrace, onSizeChanged, switchMode, setShowArea and setTouchEnabled. Callers and reviewers cannot tell from the signature what a flag means. The switchMode Javadoc refers to "z", which makes its note about label handling hard to follow. The parameters should have names that say what they control, and the documentation should match them. Behaviour must not change.

Every boolean parameter in BasePresenter is called z, and onSizeChanged takes an int called i. Each method either forwards the value as-is or ignores it. drawTrace passes it to helper.handleTraceData. switchMode hands it to model.setShowLabels and then calls setMapMode. setShowArea writes it into model.getRenderConfig().showArea. setTouchEnabled passes it to helper.showSleepAnimate. setEnabled and onSizeChanged have empty bodies. I can name each parameter from where it goes: enabled, hasMapData, size, showLabels and showArea. For drawTrace, hasMapData is my best reading of the flag handleTraceData takes, so I should check that method before settling on the name. setTouchEnabled is an override, so enabled keeps it in line with the setter style, even though the value ends up in showSleepAnimate.

This is only a rename of parameters. Signatures and types stay the same, so callers and the AreaMapContract override still compile. The switchMode Javadoc mentions z twice. I need to change both to showLabels and keep what it says: setMapMode runs after the flag is set and overrides it in every handled mode, BASIC forces labels off, and only the default branch keeps the flag. Other classes are getting the same kind of cleanup, but each one stands alone. No new behaviour needs a test. The existing tests just have to pass unchanged, and a build is enough to confirm that the overrides still match.